When the birthday sticker menu opens after the home screen has started, its tooltips read and write the sticker preferences file. Home has already opened that file through its own store, so the second opening fails, and the exception reaches the main thread uncaught. On a device that ends the app. The menu needs to work alongside home without anything escaping on the main thread, so that picking a sticker from the menu stays usable. The existing menu test should also catch this kind of crash, not only check the preview and pick results.

Today `VersionedDataStore` gets its store from a private lazy `store`, built through the `preferencesDataStoreResetOnCorruption` delegate on the `name` it is given. `StickerPreferences` passes "sticker", so it creates its own DataStore on that file. `BirthdayStickerDataStore` probably opens the same file through `stickerPreferencesDataStore`. DataStore allows only one active instance per file, so whichever of them is touched second throws. The menu's tooltip is what hits it here, and the failure lands uncaught on the main thread.

I don't want a second `preferencesDataStore` delegate, and I don't want to rename the file, because both would split or lose the data already stored. The fix is to let a subclass hand over the file's existing DataStore. I'll make `store` a protected open `DataStore<Preferences>`, keeping the lazy default so other subclasses behave as they do now. `StickerPreferences` then overrides it with `application.stickerPreferencesDataStore`, so there is a single instance for the "sticker" file. The versioning and `persistentKeys` logic should keep working on top of whatever `store` returns, but I still need to check that nothing in the base class reaches for the delegate directly. The override is a plain property in the subclass. Base-class initialisation that touches `store` before the subclass initialises could see null, and that also needs a look.

In the test, the tooltip keeps animating while it shows, so the idle-waiting `SignedIn.await` would never settle. I'll switch those waits to `awaitAnimating`. After the preview and pick checks, the test should assert that none of the entries in `AppLauncher.CRASHES` begin with the main looper thread's name followed by a colon. The assertion message should dump the list so a failure shows which exception escaped.